The second bounds rectangle in the toolbar layout, which covers the side bar and tabs, gets the wrong width. It adds the two widths plus a fixed 5, which fails whenever the side bar and tabs overlap, sit apart, or use a different spacing. The rectangle should reach exactly to whichever of the two ends further right.

Right now the second rectangle starts at the smaller x of sideBar and tabs, which is correct. Its width, though, is sideBar.getWidth() + tabs.getWidth() + 5. That only holds if the two sit side by side with exactly a 5-pixel gap. If they overlap, or stack, or the gap changes, the rectangle is too wide or too narrow. The height calculation already does this properly: it takes the furthest bottom edge of sideBar and header and subtracts the min y. The width should work the same way.

I'll pull the min x into a local next to y. Then the width becomes the max of sideBar.getX() + getWidth() and tabs.getX() + getWidth(), minus x. That makes the rectangle the true horizontal union of the two, whatever their order or overlap, and the comment needs updating to match. A test should cover three cases: adjacent components with a 5-pixel gap, which must give the same result as before; overlapping components, where the width must be less than the sum; and tabs placed to the left of the side bar.